The shared confirm-dialog listener behind several screens no longer matches those screens. It still reaches for fields, helpers and callbacks under names they no longer have: the order details screen, the order view's delivered flow, the listing editor, the rental store details screen, the electricity bill screen and the cable TV callback. The result is that the confirm buttons cannot do their work. Each confirm action should behave as before against the current screens. That covers the refund request, marking an order delivered, clearing the new-listing form, deleting a rental store, paying a meter and closing screens, so these flows work again.

This listener is one class that switches on a case number and casts its target to whichever screen or callback opened the dialog. Nearly every case reaches directly into that target's public fields. As the screens were reworked, their members got new names, and this class kept the old ones. The logic of each case is mostly fine. The problem is that the names it dereferences are stale. The fix is to re-point each access at what the screens expose today, not to change what the buttons do.

In the refund case, the vendor id comes from details.storeId. The request goes through ServerApi.checkOrderStatus with "refund", and the result handler becomes SwitchCallback kind 4, still carrying the screen and the order, so the import changes with it. In the delivered case, the button to hide is now actionButton. OrderUtils.applyDelivery takes activity.verifiedPhone as its second argument where it used to take orderDetails. That swaps which value the helper gets, so I need to confirm that applyDelivery's signature and meaning really expect the phone there. The analytics call becomes AnalyticsTracker.addButtonClicked with the same label. Setting "Delivered", setDelivered(true) and the DataStore update of "orders" stay the same.

The cases that finish a screen only need the right field: listener.listings, callback.listing, callback.details for both the finish and refreshDetails cases, and callback.subscription() for the cable TV default. For the rental store delete, RentalStoreDetails now holds the store as business, next to currentUser. So the no-PIN branch sets status "Delete Store" and "UpdateAndPublish" on details.business and calls ServerApi.updateBusiness. The PIN branch switches to AppUtils.isNonEmpty and AppUtils.setPinInput. The dialog layout, title and listeners stay as they are.

The form-reset case is the one that needs real care, because the new-listing form has changed shape as well as names. The event receiver exposes the screen as target. Title is now a layout whose EditText I clear, the same as price and description. The photo area is addImageCard shown and photosRecycler hidden. Category and condition are text layouts rather than selectable groups. The old brand, model, colour, size, quantity, location and tags fields give way to minimumPrice, maximumPrice, itemId, buyerWallet and listingTypeInput. Tags are a list plus tagAdapter. Photos are pendingUploads, photos and photoAdapter. I want every input the form has to be cleared, not just the ones that happen to share names with the old version. Otherwise a second listing would inherit stale values. The edit state resets through isUpdate = false and existingItem = null. The "Photos: 0/10" text stays as plain display text.

In the meter case, the prepaid flag is now bill.prepaid. The reply reader passed to client.send becomes VasReplyReader(16), replacing an unclear class name. The Integer.parseInt risk on empty or non-numeric input is noted in the existing comment, and I'm not touching it here.

Beyond compiling, tests should check these things. Confirming a delivery hides the action button, marks the order delivered and updates the stored copy. Deleting a store with no PIN sends the business with status "Delete Store". With a PIN set, it shows the PIN dialog instead. Clearing the listing form empties every field, tag and photo collection, resets the counter text and leaves the screen out of update mode. The refund case should hand the order key, store id and verified phone to the status call with callback kind 4.